The export/import notification handler builds its notifications with a small in-house builder that exposes raw fields and numeric flags. Callers set the title, text and icon directly, pass the bare flag 2 to mark progress notifications ongoing, and call separate text-limiting helpers. This is hard to read and easy to get wrong, and other workers already build similar notifications in slightly different ways. Result and progress notifications should be built with the standard support-library notification builder. What the user sees should not change: the same titles, texts, icons, ongoing behaviour, progress bar and cancel action.

Today `NotificationHandler` has two branches for bundles that carry notification data. When the bundle has no "progress" key, it posts a result notification with `ic_stat_bpicon` and flag 2 turned off. Otherwise it posts a progress notification with `ic_twotone_archive_24`, flag 2 turned on, a progress of `bundle.getInt("progress")` out of 100, and a cancel action from the `PendingIntent` held in `notifier.workInfoLiveData`. Both branches use the channel id "NOTIFICATION_CHANNEL_ID_EXPORTIMPORT", set `number` to 0, and notify with `bundle.getInt("id")`. The builder is driven partly through public fields (`contentTitle`, `contentText`, `notification.icon`, `number`) and partly through methods (`setTitle`, `setFlag`, `setProgress`).

I am replacing it with `NotificationCompat.Builder` and its setters, which is what the other workers in this migration already use. Each call maps directly. `contentTitle` and `contentText` become `setContentTitle` and `setContentText`. I read the old `setTitle` as setting the ticker, so it becomes `setTicker`. The icon field becomes `setSmallIcon` and `number` becomes `setNumber(0)`. Flag 2 is the ongoing flag: the existing comment ties it to progress and the other workers replace `FLAG_ONGOING_EVENT` with `setOngoing`. So it becomes `setOngoing(false)` for results and `setOngoing(true)` for progress. The two-argument `setProgress` becomes the three-argument form with indeterminate set to false, which keeps a determinate bar. I am dropping the explicit `limitText` calls. The compat builder probably truncates long text itself, but I should confirm that before relying on it.

Edge cases: `bundle.getString` may return null for title or text, and the setters need to accept that as the old path did. A progress value outside 0 to 100 is passed through unchanged, as before. I leave the `PendingIntent` cast and the cancel action as they are.

Other workers move to the same builder alongside this. Once nothing references the old `app.compat.NotificationBuilder`, it can probably be deleted, but I need to check for remaining callers first. A test should post one bundle without "progress" and one with it. It should then check the channel id, the small icon for each branch, that the ongoing flag is off for the result and on for progress, a determinate progress of the given value with max 100, and the notify id taken from the bundle.